The "press back again to exit" reset currently runs on a background timer thread, not the UI thread. Each press spawns a new Timer thread. The flag-clearing callbacks should run on the main thread, consistently across the main, survey and permission-info screens, so no stray threads are created.

Today handleBackPress in MscoMainActivity shows the finishApp toast, sets backPressedOnce, and schedules an ActivityFlagResetTask on a freshly created java.util.Timer for 2000 ms. The reset task's own comment says it runs on the Timer's thread, not the UI thread. So the flag is cleared off the main thread while the UI thread reads it, and every first back press leaves a Timer thread behind. SurveyUserInfo and PermissionInfoActivity use the same pattern with their own reset tasks.

I'll post the existing task to a main-thread Handler with postDelayed and the same 2000 ms delay. A TimerTask already implements Runnable, so the task classes can stay as they are. Only their doc comments need updating to say they run on the UI thread. This avoids a wider refactor, such as switching to timestamp comparison. The Timer import goes away, but TimerTask stays because of the task type. A test should check that the flag is still set right after the first press, and that after 2000 ms of main-looper time it is cleared on the main thread, so a second press then shows the toast again instead of exiting.